After a table's bill is paid, the Sales tab's 매출현황 summary still shows the old total if it was opened earlier. The same happens after a kiosk sale and after a payment committed through the payment message path. Home's figures lag the same way. Staff then see stale takings until they leave the screen and come back. Once a sale is saved, both Home and the Sales tab should show the new sale straight away, however it was paid.

When the payment screen returns 4003 for a table, PosResultHandler logs the amounts, resets the table and clears the order cache, then returns. Nothing tells Home or the Sales tab that a sale now exists, so a 매출현황 that was opened earlier keeps its old numbers. The kiosk "success" branch in KioskOrderFragment and the PAYMENT_COMMIT branch in PaymentMessages behave the same way. The order page probably already refreshes these figures through OverlayBinding with code 4. I would rather reuse that than add a second refresh path. In the two fragment paths I guard on getParentActivity() being an ActivityMainT, because another host would have neither tab. There I run it directly, since those results already arrive on the UI thread. PaymentMessages works off the UI thread, so there I post it with runOnUiThread after the committed sale has been printed.

The test orders two Lattes and opens the Sales tab first, so its fragment already exists with stale data. It then opens tables, taps the table and the pay button, and captures the started intent. It sets the prefs' opendate to today and records a cash sale through SalesFragmentTest.payCash so the database holds it. It then feeds back 4003 with sum4 and getpay of 9000 and asserts that totalAmountText reads "9,000 원". The cash sale can leave an upload running, so teardown resets SalesSyncUtilKt.sendRunning to keep later tests clean.